The execute method of SimpleOperations casts every read of the band and operation parameters by hand: `(Integer) band.getValue()` and `(String) op.getValue()` appear about twenty times. These casts add noise to a long chain of name checks, make the operation-to-code mapping hard to scan, and probably cause redundant-cast warnings. I want the method to read those values directly, with no casts. Behaviour must not change: the same operation codes, the same separator dialog, the same default to Addition, and the same output sequence name.

Today execute reads the channel with `(Integer) band.getValue()` and reads the operation name with `(String) op.getValue()` in every comparison. It first checks for the separator "------------" and shows a dialog if it matches. It then maps each operation name to op_int through a series of independent equalsIgnoreCase checks, fetches input2 as required only when op_int < 7, calls operation_3D, and names the result after the selected operation. The casts add nothing to this logic. They only make each line longer and push the name–code pairs out of alignment.

The casts are probably redundant because the fields are typed parameter variables, likely EzVarInteger for band and EzVarText for op, so getValue already returns Integer and String. I still need to confirm the field declarations before relying on that. If either field is declared as a raw or untyped variable, removing the cast will not compile. Nothing outside this method needs to change for this cleanup.

I could replace the chain with a switch on the string or with a map from name to code. The code already suggests that shape. I am not doing that here, for two reasons. The comments document particular behaviour: a name that matches no check leaves op_int at 0 and so runs as Addition, and code 7 is never assigned. A restructure could quietly change that fallback or the case-insensitive matching. Keeping the independent if statements and only dropping the casts preserves every code and the default exactly, and it keeps the change easy to review.

On edge cases, auto-unboxing `band.getValue()` into the int c behaves exactly as the cast-then-unbox did: a null would throw in both forms. The same holds for the string. A null operation name would fail on equalsIgnoreCase either way, so no new failure modes appear. `out.setName(op.getValue())` still receives the same String. The separator check still returns before any input2 read, and input2 is still required only when op_int < 7.

I am leaving the mixed tab and space indentation in those lines alone for now. Reformatting would mix a whitespace change into a semantic-free cleanup and make the change harder to read. The comments around the mapping stay as they are, because they still describe the behaviour accurately.

A test should pin the mapping so that any later refactor of the chain is caught. Each listed name, compared case-insensitively, should yield its code: Addition 0, Subtraction 1, Max 2, Min 3, Division 4, Multiplication 5, Mean 6, Absolute Value 8, Negation 9, Inversion 10, Square Root 11, Exponential e 12, Exponential 10 13, Logarithm e 14, Logarithm 10 15. An unrecognised name should fall back to Addition. Selecting the separator should show the dialog and produce no output. The output sequence should be named after the selected operation, and the chosen band should be the one passed to operation_3D. Where running without a UI is practical, I would also check that no sequence is added then and that the result appears only through the output variable.